Three Robolectric tests in LearnSettingsTest — article opening, quiz start, and card-list search — launch their screens from the application context. They then read the started intent from the application's shadow. This is fragile: launching an activity from a non-activity context is not how the app does it in practice. Depending on how each launch helper builds its intent, the tests may pick up no intent or a different one than a real screen would send. The tests should launch these screens from a real activity, as the app does, and recover the intent from that activity.

Right now `startedIntent()` asks `shadowOf(application).nextStartedActivity` for the last launched intent. The three tests call `ArticleActivity.launch`, `QuizActivity.launch` and `EditListActivity.launchSymbolismList` with the test's `context`, which is probably the application. A launch helper may cast its context to an activity, start for a result, or rely on activity-only behaviour. In any of those cases an application-context call either fails or records the intent somewhere other than where the test looks. Either way, the tests are not exercising the launch path the app uses.

My fix is a host activity. I build a `BackupActivity` with `Robolectric.buildActivity(...).setup().get()` and pass it to every launch helper. `startedIntent()` then reads `shadowOf(host).nextStartedActivity`, so the intent comes from the activity that actually started it. I make the host a lazy property so only tests that need it pay the setup cost. Any existing activity would work as the host. `BackupActivity` is a reasonable choice as long as it sets up cleanly under Robolectric, which still needs a check.

Everything else stays as it is. The database copy and the `getCardTitle` lookup keep using `context`, because they only need an application context. The earlier test that asserts an `ACTION_CHOOSER` intent does not go through `startedIntent()`, so it is unaffected. The tests should still check that each started intent can build its target activity, and that the article text is not blank, the quiz activity is not finishing, and the card search finds the looked-up card.